The generated factory for ThreadItemFactoryImpl, and its sibling factories for the channel and conversation items, are typed against two interfaces from an rf package whose names, e_2 and i_2, say nothing about their role. The class implements e_2, and every dependency is held and passed as an i_2. These factories should instead be expressed with Dagger's own Factory and Provider types, so they plug into the dependency graph like any other Dagger factory and a reader can see at once what each type is for. Construction order and behaviour must stay exactly as they are.

Today ThreadItemFactoryImpl_Factory implements e_2<ThreadItemFactoryImpl> and keeps eleven final fields of type i_2<...>. These hold the sources for RichMediaMapper, ConversationSendStateMapper, the String channel id, DialpadMeetingsUtils, FeedItemRepository, the three use cases, Resources, SettingsProvider and ConversationSmartReplyMapper. The constructor stores them without reading or null-checking them. The static create() forwards the same eleven arguments to the constructor. get() calls .get() on every source and hands the results to newInstance. From the way get() is used, i_2 plays the part of a provider and e_2 the part of a factory. The names themselves are unclear, and nothing in this file depends on rf beyond those two imports.

What is needed is for these factories to speak the standard vocabulary: dagger.internal.Factory for the class and dagger.internal.Provider for every dependency. Dagger-generated components and modules probably expect those types when they call create(). Keeping an opaque pair of interfaces means every caller has to work in the same unclear terms, and a reader cannot tell whether e_2 carries extra behaviour.

I could leave the rf types in place and add an adapter that wraps an i_2 as a Provider. That adds a layer to every dependency and keeps the confusing names alive. I prefer a straight substitution. The imports become dagger.internal.Factory and dagger.internal.Provider, the implements clause becomes Factory<ThreadItemFactoryImpl>, and every field and every parameter of the constructor and of create() becomes Provider<...>. Field names, parameter names and ordering stay as they are. The body of get() and the call to newInstance stay untouched, since Provider exposes the same get() the code already calls.

The ordering is the main thing to guard. channelId is the only String and sits third, so a misplaced binding would not be caught by types. The conversation factory takes the channel id first, so I must not "harmonise" orders across the three classes. The absence of null checks stays as it is: a null source still fails only when get() reaches it. channelIdProvider is still read on every get(), so each built item binds whatever id is current at that moment.

The same substitution belongs in ChannelItemFactoryImpl_Factory and ConversationItemFactoryImpl_Factory. It also belongs in the other ThreadItemFactoryImpl_Factory, the one whose String field is named channelIdentifierProvider. In each case the fields, constructor, create() and get() have to agree. Beyond these classes, anything that calls create() or the constructor with i_2 instances, or stores these factories as e_2, still needs a look. Whether any caller passes a javax.inject.Provider where dagger.internal.Provider is now required is worth checking too. If nothing else uses rf.e_2 and rf.i_2 afterwards, they may be removable, but I would confirm that first.

A test should build the factory through create() with eleven stub providers and check that get() returns a ThreadItemFactoryImpl. It should confirm that each provider is called once per get() and that two calls give two distinct instances. A channel id provider that returns a different String on the second call should produce an item bound to the new id. The test should also pin the positional order, using distinguishable stubs so a swapped argument shows up, and it should check that the instance is assignable to Factory<ThreadItemFactoryImpl>.